The IMProvider interface still takes callbacks typed as the project's own `callback.NoArgFunction` and `callback.OneArgFunction`. The group message sender it extends, and other callers, are moving to Kotlin's standard function types. These signatures should match, so that one callback type is used everywhere and callers need no adapters.

Today `showConversationDialog`, `quitChatRoom` and `subscribeUnReadCount` take `OneArgFunction` and `NoArgFunction` from the `callback` package. `IMProvider` extends `GroupMessageSender`, and that interface is switching its `onStart`, `onSuccess` and `onFailure` parameters to `Function0<Any?>` and `Function1<Any?, Any?>`. If `IMProvider` keeps the old types, one provider has two callback families. An implementation would have to convert between them, and callers such as `MultiTypeCallback` would have to cast differently depending on which interface they call. I'll use `Function0<Any?>` and `Function1<Any?, Any?>` directly, with the `kotlin.jvm.functions` imports. A local typealias would only rename the old indirection. Keeping `Any?` as the argument and return type matches the nullable, untyped contract the old interfaces had in the overridden `invoke`s, so lambdas and anonymous objects keep working.

Every implementation of `IMProvider` must update its overrides, and call sites that build anonymous `NoArgFunction`/`OneArgFunction` objects must switch too. I still need to check whether the `callback` types are used anywhere else before retiring them. A compile of all implementers is the real check. A small test should confirm that a lambda passed to `subscribeUnReadCount` receives the count.